Several DAO and service interfaces in the container catalog name their parameters wrongly. In ContainerUsageProdViewDAO, isContainerUsedInPublishedApprovedProduct calls its Long argument a part number, and its doc comment says the same. Callers and implementers are misled about what to pass. The names and docs should match what the methods actually take.

Right now isContainerUsedInPublishedApprovedProduct takes a Long named containerLongPartNo. Its Javadoc says it is keyed by a Long part number rather than an id. The method is probably meant to work on a container version, like the sibling fetchUsageCountOfCntrInContainersFromCP, which takes containerVrsnId. I believe the lookup is by container version id, so the parameter name and comment are what's wrong. I'll rename the parameter to containerVrsnId and rewrite the comment to say it is keyed by container version id and returns a boxed Boolean.

Renaming a parameter doesn't change the signature, so implementations and callers still compile. The related ContainerDAO, ContainerService and ContainerPartVrsnDAO names are being corrected alongside, and some of their stale comments are being dropped. I should still check that each implementation's query really binds a container version id. There is no behaviour to test. If anything, it is worth a check that callers pass a version id and not a part number.